The correction receipt builder still uses the old type names: the correction-document interface, the wrapping line-item accessor, the lot attribute enum and the labeled value type. The rest of the project has moved to new names. The delivery document factory's correction methods now declare a different return type, so the builder is probably out of step with them and likely no longer compiles. The builder should use the current types and plug into the factory again. Behaviour should not change: the same line mapping, the same wrapped line items, and the same description parameter codes when saving.

Today ReceiptDocumentBuilder extends DeliveryDocumentEditor and implements CorrectionDocument. Its getLineItems wraps the inherited ReceiptItemAccessor in a WrappedItemAccessor. When it converts to the sale structure, it walks a map of entries and casts each key to LotAttribute and each value to LabeledValue. It then passes the key to mapDescriptionParam, which switches on DESCRIPTION1 to DESCRIPTION4 and returns 101 to 104, or -1 for anything else. A parameter is added only when its code is greater than zero. The factory's createCorrectionDocument and createCorrectionFromData now declare Checkable as their return type, and the refund view and table model have moved to other accessor names. The builder is the piece left behind.

I will follow the rename in place. The class will implement Checkable, getLineItems will wrap in WrappedItemAccessorView, and the casts and the mapDescriptionParam parameter will move to LotField and Labeled3. I could keep the old interface and add an adapter, but the factory returns the builder directly, so an adapter would only add a layer with no behaviour. The comment in the first constructor names the accessor class that reads the swapped price and quantity fields, so it must point at the new wrapper name too. Otherwise it will mislead whoever next changes that mapping.

The switch only keeps working if LotField still has DESCRIPTION1 to DESCRIPTION4 with those exact names, so I still need to check that. The casts are unchecked. If the map that feeds them still holds the old key or value types somewhere, saving would fail at runtime with a cast error, and the compiler would not catch it. That needs a look where the map is filled. A test should pin down several things: the 101 to 104 codes, that other attributes are dropped, that getLineItems returns the new wrapper, and that both factory methods hand back a builder usable through the new interface.